This class still builds its lookup tables with the project's own small helper packages for pairs, maps and lists. The same tables elsewhere in the codebase are moving to the Kotlin standard library's collection and tuple helpers. Once every caller has moved, the in-house helpers can be dropped. I want this class to build its type map, nested map and string list the same way. Its contents, entry order and size must stay exactly the same, because touch() folds them into a checksum and that value must not change.

Right now TypeRegistry fills three static fields with helpers from the tuples and collections packages. typeMap and deepMap come from Maps.mapOf over Tuples.pair entries. deepMap's values are Lists.listOfOne of a single class. strRefs is Lists.listOf over a ten-element String array, which holds duplicates. The related registries are switching to MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf. As long as this file still imports the old packages, they cannot be removed, so this class has to follow.

This is a mechanical swap. The data and field types stay the same; only the imports and call sites change. I am not writing my own map or list construction, because that would bring back the kind of shim I am trying to delete. Kotlin's facade classes are already what the rest of the project is converging on.

The edge cases all come from touch(). The sibling registry documents that its checksum depends on the order in which the map yields its entries, through a multiply-by-31 fold, and this class probably works the same way. So I need MapsKt.mapOf with several pairs to keep insertion order, as I understand Kotlin documents. I would still confirm the old Maps.mapOf ordered entries the same way.

For the single-class lists, CollectionsKt.listOf with one argument should produce a one-element list, just as listOfOne did. The call I trust least is strRefs. Passing a String[] from Java could resolve either to the vararg overload or to the single-element overload with the array as its element. I need it to yield a List<String> of ten strings, not a one-element list that holds the array. The declared List<String> type should rule out the wrong overload at compile time, but I want a check anyway.

Beyond this file, the kotlin-stdlib dependency has to be on the compile classpath of this module. Other users of tuples, collections, and the checks packages still need converting before those packages can go. I also need to look at whether anything else in this file relies on helpers from the old packages.

A test should pin the exact value touch() returns before and after the swap. It should also check that strRefs has size ten, that each deepMap value has exactly one element, and that typeMap iterates its six keys in declaration order.